The payment intent selection lists are built from classes with opaque names in the F3 package, such as n_2.a_2, o_2.a_2 and p_2.b, and their single-letter methods. Nobody can tell from reading them which entries are fields, which are fragments and which types are non-null, and they match nothing in the Apollo documentation. I want these selections, and the sibling selection classes for operations, expenses and the rest, written against Apollo's public compiled-selection API with readable builder calls. The selection lists should stay the same.

Today PaymentIntentSelections builds two lists in its static initializer. The first, moneySelections, holds a non-null __typename field followed by a Money fragment that pulls in MoneySelections. The second, selections, holds id, cardId, sdkInput, merchantName and receivedAt, plus amount, which nests moneySelections. Every entry is written through n_2.a_2 with a terminal c(), o_2.a_2 with b() and a(), and p_2.b to wrap a type. What those names mean is unclear. The only way to read them is by their position in the expression, and that is where mistakes will slip in.

The fix is to switch the imports to com.apollographql.apollo3.api and write each entry with CompiledField.Builder(...).build(), CompiledFragment.Builder(...).selections(...).build() and new CompiledNotNullType(...). The mapping I assume is that n_2.a_2 is the field builder, o_2.a_2 the fragment builder, and p_2.b the non-null wrapper. Keeping the builder style, rather than moving to another construction form, keeps each call one-to-one with the old code. That makes it easy to check, and the assembly through CollectionsKt.o stays as it is. CompiledGraphQL is imported along with the others even though nothing here uses it yet.

The ordering constraint stays exactly as the comments describe. moneySelections must be assigned before selections embeds it under amount, and INSTANCE is set last. OperationSelections, ExpenseSelections, FenviLia and other selection classes need the same conversion. Those classes also use t_2, m_2 and v_2, which probably map to CompiledSelection, CompiledArgument and CompiledVariable, but I should verify that mapping before replacing them. A test should confirm that both lists keep the same names, order and non-null wrapping, and that amount still carries the Money fragment selections.